The database provider depends on the in-house `injection.FunctionProvider` and `injection.NonNullChecks` helpers instead of Dagger's own factory contract and null checks. This leaves it inconsistent with the other provider classes. It should use Dagger's standard types and keep the same non-null behaviour when supplying the `LookupDatabase`.

Right now `DatabaseProvider` is an abstract class that implements `injection.FunctionProvider`. Its static `provideLookupDatabase(Context)` calls `LookupDatabaseProvider.INSTANCE.provideLookupDatabase(context)`, runs the result through `NonNullChecks.checkNotNull`, and casts it to `LookupDatabase`. The sibling providers (`LookupDaoProvider`, `FragmentProvider`, `ListProvider`) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this class has to follow so every provider sits on one contract. I am swapping the two imports and pointing the call at `Preconditions.checkNotNull` while leaving the method signature and delegation alone. I am not introducing a new wrapper, because Dagger already provides the null check.

The raw `Factory` stays raw, matching the siblings. Its `get()` method probably still needs checking, since the class is abstract. The Javadoc still mentions `NonNullChecks` and should probably be reworded. A test should check two things: a non-null database comes back as the same instance, and a null result from `LookupDatabaseProvider` still throws `NullPointerException`.